Creating a user uploads the avatar under an object key from the cover-image helper, even though an avatar is not a cover. The avatar key should come from the general key builder that all uploads share. Service lookups in this model should match the login service's named factory.

Right now `CreateUserModel` lazily builds `service` and `ossService` through each service's unnamed companion `create()`. `uploadAvatar` derives the avatar key with `OssHelper.OssCoverHelper.generateKey(path)`, so avatars go through the cover-specific path. I'm naming the `LoginService` companion `Factory`. Kotlin would still resolve `LoginService.create()`, so the call sites don't have to change. I still prefer `LoginService.Factory.create()` so the factory is visible at the call site. I'll need to check that `OssService`'s companion is also named `Factory` before calling it that way. Because of `by lazy`, each model still builds one Retrofit instance, and the base URL is read on first access.

For the key, I'll call `OssHelper.buildKey(path)` rather than keep the cover helper. I need to confirm `buildKey` exists and still derives the key from the local path, including how it treats the file extension and any folder prefix. Avatars uploaded earlier keep their stored keys. A test should check that `uploadAvatar` builds its `UploadEntity` from `buildKey(path)` and the original local path.